Home-page banner images can load from the wrong address after the home data refreshes. The banner adapter keeps the image prefix from the first bind, so a new prefix from the server is ignored until the view is recreated. Banner images should always use the prefix from the latest data.

In `onBind`, the banner adapter's `onBindView` builds each image URL from `AppUtils.nullToEmpty(item.banner.getData().getImgPrefix())` plus `data.getImgUrl()`, loaded with a corner radius of 30. The code comment says this reads `item` from the bind that created the adapter, which probably means the adapter is created once and kept. When a later bind brings a new `MainHomeItem` with a different `imgPrefix`, the anonymous callback still holds the old `item`. Banner paths may then be combined with a stale prefix and load broken or outdated images.

The provider already keeps per-view state in fields such as `searchText`. I'll add a private `imgPrefix` field, set it on every bind before the adapter setup, and have `onBindView` read the field instead of the captured `item`. I prefer this to rebuilding the adapter on each bind, which could reset the looping banner. A null prefix still becomes empty through `nullToEmpty`. A test should bind twice with different prefixes and check that images bound after the second bind use the second prefix.